Across the generated website activities, the same things go by different, unclear names. One activity calls a URI "url", the SMS helper's scheme parameter "action" and the parent checker "helper". Other activities use other names again. The code should be renamed to one consistent vocabulary so it reads uniformly and is easier to maintain.

In this activity, shouldOverrideUrlLoading keeps the Uri from request.getUrl() in a variable called url. That name suggests a string, and elsewhere url does mean a string. openExternalIntent takes a String named action and passes it straight to BrowserUtils.createSmsIntent. Sibling activities name the same argument scheme, or move toward that name, so "action" misdescribes it. The static ActivityParentChecker is called helper, which says nothing about its role. The other activities are being aligned on parentChecker, scheme, externalUrl and similar names, so I follow that same vocabulary here rather than inventing a local one.

These are purely local renames of a parameter, a local variable and a private static field, all inside this class. Behaviour does not change. isParentReachable still checks "material", and the same values still flow into handleUrlLoading and createSmsIntent. Nothing outside the class can reference these private names, so the only concern is catching every use in the file. A compile of the project would confirm that. No new test is needed beyond existing ones still passing.